The Robolectric UI tests have drifted apart in their helper vocabulary. Each test base and test class has its own names for the same jobs: grabbing the refresh list, getting a row view, waiting for rows, reading an id as text, creating a named user, inserting a store row, and checking which activity was started. The profile tests repeat the getNextStartedActivity-plus-class-name check and tap the raw OK button instead of checking the prompt text. I want these tests to use one shared helper set from the common test base, so that new tests read alike and stop copying boilerplate.

ProfileTest extends CircleTestBase. Today it uses list, row, waitRows and id. It uses a circle-local user(phone, name). It calls serverImage with only a file name and a colour. It inserts comments through server.store().table(...).insert(row(...)). For started activities it three times calls shadowOf(...).getNextStartedActivity() and then compares getComponent().getClassName() by hand. OwnerCarsTest and ChatTest show the same patterns with slightly different names, such as waitFor against waitUntil and clickRow. OwnerCarsTest also uses a local insert helper that takes an explicit key column. So the problem is vocabulary drift, not a broken behaviour.

The common AppTestBase is gaining one set of helpers that every suite will share. It already gains insertRow, and newUser now builds its row through insertRow. It is also gaining imports for PullToRefreshListView, HeaderViewListAdapter and AbsListView, which suggests that list and row lookup move there. In this file I switch to those shared names. refreshList(activity) replaces list(activity). visibleRow(list, i) replaces row(list, i), with a name that makes clear I want an on-screen child view. waitForRows replaces waitRows, textOf replaces id, namedUser replaces user, and insertRow(table, pairs...) replaces the store insert. started(activity, Class) returns the intent and checks its target class in one call. confirmPrompt(text) replaces the bare tap on dialog_ok, so the delete path also checks the prompt wording. The earlier cancel step still reads dialog_prompt_content directly, and that is fine.

I could instead rename the old helpers in CircleTestBase and OwnerTestBase and leave them where they are. But both bases would still duplicate the same logic, and the names would drift apart again. Putting everything in AppTestBase under one name per job is the point.

Some edge cases need care. serverImage now takes width and height. I pass 20, 20 to keep a small image, and I need to confirm that the new signature really treats those as width and height before the colour. visibleRow must return the view that the ListView currently shows for that position, accounting for headers, because the pull-to-refresh list adds a header. If it returned a freshly inflated adapter view, the performClick on circle_header or circle_del would have no effect. After deletion the same list reference is reused with waitForRows(mine, 1), so the helper has to read the live adapter count rather than a snapshot. In openProfile, waitForRows takes an activity, while in OwnerCarsTest it takes a ListView, so both overloads must exist. textOf must stringify ids the same way the old id did, because the tests compare it with string extras such as friendid.

Other files need matching work. CircleTestBase probably has to drop its now-unused user, list, row and id helpers, or delegate them to the base. OwnerCarsTest and ChatTest are being moved to the same names in parallel, and other suites that use the old helpers still need a look, or they will stop compiling once the old helpers go.

The tests themselves pin the behaviour. The avatar tap has to open PersonalActivity with the right friendid and imghead. The profile has to list the other user's posts newest first. Tapping the header has to open ShowImageDetailActivity with a single image. Cancelling a delete must keep all three posts, while confirming after the exact prompt must remove the post along with its files. The assertions stay as they are, so these checks should pass unchanged after the helper rename.